Several of the face-swap sample activities use the same awkward names. The face-cropping helper is called cropBitmap1, though there is no second variant. The BitmapFactory options local is misspelled bitmapFatoryOptions. These names keep getting copied from one MainActivity to the next and make the code harder to read and search. Give both clear, correctly spelled names everywhere they appear. Behaviour stays exactly as it is.

In this MainActivity the face loop builds an fRect for each detected face and passes it to cropBitmap1 together with the working bitmap. The comment there notes that both faces are cut from the same copy before anything is drawn over them. I see no second crop helper that would explain the "1", so I'm renaming the method to cropBitmap and updating the single call site. In initImageView, the Options local is spelled bitmapFatoryOptions. It is used for the RGB_565 config, which FaceDetector needs, and is then passed to decodeStream. Renaming it to bitmapFactoryOptions touches three lines in the same block.

This is a pure rename, so I'm not touching the crop logic, its null-on-failure behaviour or the decode config. The same pattern has been copied into the other MainActivity variants. I'm applying the identical rename in each of them so the samples stay consistent and a search finds them all. Because the method is private and the variable is local, nothing outside each file should reference them, though a quick grep across the project is still worth doing. There is no behaviour to test. A successful build of every module, plus one face swap on a two-face image, confirms nothing broke.